The Hilt fragment base class currently depends on a few app-local helpers: a component-holder interface, a state-check utility, and a context-flag check. These only stand in for what Hilt's generated code expects. The base should instead use the Hilt library's own types. Hilt recognises the fragment as a component manager, the attach-time precondition is Hilt's own check, and the flag read from the context matches what Hilt defines for the fragment getContext fix. The behaviour should stay the same.

HiltFragmentBase implements ComponentHolder and runs two checks. In ensureComponentManager it creates the FragmentComponentManager context wrapper once, and it sets isRtl from ContextFlags.isSet(super.getContext()). In the attach path it calls FlowUtils.checkState to make sure a re-attach uses the same activity, with the message about Hilt fragments not being retained. The problem is that these are app types where Hilt's machinery expects its own. Other Hilt code probably casts fragments to GeneratedComponentManager, so a fragment that only implements ComponentHolder would not be seen as one.

My fix is to implement dagger.hilt.internal.GeneratedComponentManager and to call Preconditions.checkState from dagger.hilt.internal. I also read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and have them delegate, but that leaves a needless layer and still fails the type check. The field name isRtl is misleading, since it really holds whether the getContext fix is disabled. I am leaving the name as it is so the change stays small. Someone should still check how it is read elsewhere in the class.

GeneratedComponentManager needs a generatedComponent() method. I need to confirm the class already has one that satisfies it, or else add it. The three old imports may have no other users after this, which I should check. A test should show two things. A second attach under a different activity still throws with the same message. The flag value comes from the Hilt flag for the attached context.